When a multiview channel is picked from the channel screen, the new browse state is pushed through an old browse-state sink listener and not through the app's shared navigation path. Route that navigation through the common navigation holder, so picker navigation behaves the same as the rest of the UI.

In case 2 of SettingsActionLambda, the captured obj3 is cast to BrowseStateSink. The code stores a new MultiviewPickerBrowseState (built from the channel's playlistId and categoryId) into the config MutableState, then calls sink.listener.a with the value it just stored. After that it updates mutableState5 and sets intStateRef3 to true. The sink abstraction, with its unclearly named listener method, is a separate channel for navigation, and the rest of the UI probably now goes through app.ui2.NavigationHolder. So I'm changing the cast to NavigationHolder and calling its onNavigate function instead.

The order has to stay the same. The existing comment says the listener reads the browse state that was just stored, so setValue must still run before onNavigate. Whoever builds this lambda must now pass a NavigationHolder as obj3. If any caller still passes a BrowseStateSink, the cast fails at runtime, so those construction sites need checking. A test should confirm that onNavigate receives the same MultiviewPickerBrowseState that ends up in config, and that the later state updates still happen.